When the subject edit screen is paused and resumed, its colour swatch row gets rebuilt on top of the swatches already there, so the same colours show up more than once. Each resume should leave exactly one swatch per stored colour. That way the picker stays correct after the user leaves the screen and comes back.

In SubjectEditActivity the resume path reads subjectManager.getAllColors() and adds swatch views to the chosencolors LinearLayout. It never clears that layout first. A normal start runs it once, which hides the bug. A pause/resume cycle runs it again and appends a second copy of every swatch. I'll clear the layout with removeAllViews() right before rebuilding it, with a comment saying it is rebuilt on every resume. I could instead guard on a flag or only add missing colours, but a full rebuild also picks up colours saved while the screen was in the background. LessonWeek's footer ad has the same append-on-resume problem, so it gets the same clear-before-add treatment.

The existing test saves a single used colour and builds the activity with setupActivity. I'll change it to build with setup().pause().resume() and then assert that chosencolors has exactly one child before it clicks the first swatch. That pins the count at one after a resume rather than two.